When loading more records fails, the page counter still moves forward, so the next load-more skips that page and those records never show up. A failed page should be requested again on the next load-more, so the list stays complete.

Today getData receives the page as a parameter. onSuccessResult appends model.getList() to list and hands the whole list to the adapter. onFinish ends both the refresh and the load-more. The activity's page field is probably incremented before getData runs for load-more. Nothing undoes that increment when the request fails, so the following load-more asks for the next page and the failed one is lost. I want to roll the field back. I do this in onFinish with a per-request succeeded flag rather than in a failure callback, because MHttpResponseImpl may report errors through more than one path. onFinish covers all of them, and each anonymous callback instance keeps its own flag.

There are two guards. The first is page > 1, because page 1 is the refresh and there is nothing to step back to. The second requires the field to still equal the page this request asked for. If a refresh or another load changed it while the request was in flight, I must not overwrite it. A test should check that a failed page 2 leads the next load-more to request page 2 again. It should also check that a success leaves the counter alone, and that a refresh made during a pending failed load-more keeps the refresh's page value.